On the Novatek settings screen, the camera-related entry (xcCamera) stays visible even though it is not a setting the Novatek device supports. It should be hidden along with the other unsupported rows, so users are not shown an option that does nothing.

In NovatekSettingActivity the setup builds an array of rows named `unknown` and sets every row in it to View.GONE. After that it loops over mListRows using LIST_CMDS. The array already holds rows such as rlGps, rlCameraParams and rlSoundSys. mBinding.xcCamera is not in it, so it keeps whatever visibility the layout gives it. It probably comes from a shared settings layout that is meant for other device families. The simplest fix is to add xcCamera to the `unknown` array. That keeps all Novatek-unsupported rows in one place, instead of a separate setVisibility call or a change to the layout that other screens may depend on.

I still need to check whether anything later in the activity, such as the LIST_CMDS loop or a status callback, sets xcCamera visible again. I also need to check that the other screens using this layout still show it. A check should confirm that after the screen is created, xcCamera is GONE on the Novatek screen.